When the scan-and-add screen sends the plug's direction command, or any other command bytes, during setup, those bytes should reach the device exactly as built, with nothing added or changed on the way. The config screen should use the same plain byte wrapper that the device send path now expects, so that setup keeps working with that path.

Today DeviceConfigScanAddActivity wraps bytes in a BufferPacket in two places before calling MultiRoleHandler.sendBuffer. One is the plug direction command from plugModel.getDirectCMD(), sent before the 1000 ms pause that finishConfigFlow waits on. The other is the generic data array that the code logs as hex and then sends. The send path is moving to a new minimal holder in the packet package. Its contract is that the bytes are written to the device channel as they are, and it simply keeps a public data array. So I am switching the import and both constructions to it rather than keeping BufferPacket alongside. Whether sendBuffer's signature changes with it, and whether other callers still use BufferPacket, still needs a look across the project.

The holder keeps a reference, not a copy. That is fine here, because neither array is touched after the packet is built. The logging, the AP-mode pause and the handler lookup stay as they are. A test should check that the array passed to sendBuffer holds exactly the bytes of getDirectCMD() and of the incoming data.